The `invoke` branches in `a_2` that release a file path and resolve a Preferences file are cluttered. They hold throwaway locals, repeat `length()` arguments to `lastIndexOf` and `substring`, and call `toString()` on a String. I want these branches tidied so they are easier to read and review, with every behaviour kept exactly as it is: locking, extension matching, returned file and exception message.

Case 2 copies `FileRegistry.lock` into a local before synchronizing on it. Synchronizing on the field directly is equivalent as long as the field is not reassigned, which I should confirm. The next branch finds the extension with `lastIndexOf('.', name.length() - 1)` and `substring(lastIndexOf + 1, name.length())`. Both explicit bounds are the defaults, so the one-argument forms give the same results. The last dot still wins, so `a.tar.preferences_pb` yields `preferences_pb`. "x." still gives an empty string, and a name without a dot leaves `extension` empty. The failure path builds `message`, then throws with `message.toString()`. Inlining the concatenation produces the same text. I also shorten the explanatory comment to match the simpler calls.

I'm not moving to a Kotlin-style helper or changing how the extension is matched. The goal is a faithful cleanup, and the sibling `Runnable` classes `m` and `c_2` get the same treatment: inlined casts and plain `@Override`. Tests should pin down a few things. `settings.preferences_pb` returns its absolute file. `a.tar.preferences_pb` is accepted. Names like "x.", "noext" and "foo.txt" throw `IllegalStateException` with the unchanged message. Case 2 removes the absolute path from `FileRegistry.activePaths` and returns `Unit.INSTANCE`.